The home-screen job tests can only put the seeded driver on a trip before the app starts, as part of the home-on-trip setup. We need to hand the driver a new trip partway through a test, for example right after one trip ends, to check that the next trip loads its own track instead of continuing the finished one's.

Today `homeOnTrip` does everything inline when `stage` is non-null. It takes order 20001 from the store, sets its status to 2, points its `driver_mobile` at the default driver, puts the stage in `logistics_category_id`, then sets the driver's `tripId` and adds the id at the front of `driver.orders`. That is fixed to one order and only runs before sign-in. I'll move this into a protected `giveTrip(orderId, stage)` on `HomeJobs`. It looks up the default driver itself, so a test can call it any time, and `homeOnTrip` calls it for 20001. Nothing else about setup changes: `driver.online` is still set only in `homeOnTrip`.

The new use is in `TripJobTest`. After a trip finishes and the screen reads 在线中, the test gives order 20002 at stage 27 and lets the poll run. It then waits for 行程中 and the track-history delay, sends one fix, and asserts the first polyline has exactly one point. I should check that the store seeds order 20002. The app fix that resets the track between trips still has to be made elsewhere.